In the navigation chat list, rows sometimes lose their subtitle or profile picture after scrolling. Recycled rows that were earlier bound to an item without a subtitle or picture stay hidden even when the new item has one. Every row should show exactly what its own item contains.

In onBindViewHolder of NavigationChatLinearAdapter, one branch of an if/else probably hides holder.subtitle when there is no subtitle to show, and the else branch only adjusts the padding of title and subtitle. The same pattern applies to the picture: one branch presumably hides holder.profileImage, and the else branch builds a RoundedBitmapDrawable from the dataPath preference plus getPictureURL and sets it, but never restores visibility. Because RecyclerView reuses holders, a view hidden for one item stays hidden when the holder is rebound to an item that should show it.

The fix is to call setVisibility(View.VISIBLE) at the start of each else branch, so both states are set explicitly on every bind. I could reset visibility once at the top of the bind method instead, but putting it in the branch keeps each view's state beside the decision that drives it. A test should scroll a list that mixes items with and without subtitles and pictures, and check that each rebound row matches its own data.